The layout helper in ChangeLayerNameDialog has the cryptic name createV, which tells subclass authors nothing about what it returns or when to call it. It should get a descriptive name so the dialog base class and its subclasses read clearly, without changing behavior.

ChangeLayerNameDialog has a protected helper, createV. It inflates R.layout.dialog_change_layer_name, assigns layerNameEdit as a side effect and returns the view. onCreateDialog passes that view to the AlertDialog builder, and ChangeMapLayerNameDialog calls it directly too. The name "V" gives no hint that the method builds the dialog's content view, and the class Javadoc mentions it by that unhelpful name. I'm renaming it to createContentView, which says what it returns and fits the setView usage.

This is a pure rename, so I keep the protected visibility, the signature and the layerNameEdit side effect. I update the class Javadoc, the call in onCreateDialog and the call in ChangeMapLayerNameDialog. Any other subclass that overrides or calls createV still needs a search, because an override that isn't renamed would silently stop being called. There is no new logic, so no new test is needed. A compile of all subclasses is the real check.